The goods image in each wait-for-delivery order row is loaded through a chain of unclear, single-letter calls that nobody can read or maintain. It should use the project's normal readable image-loading style and still show the default goods placeholder.

For each order item, the row binding in WaitDeliveryFragment loads `it.skuResources` into `ivGoodImage`. It does this with an opaque chain: `j.e.a.b.c(context).g(this).i(...).a(g_2().o(R.drawable.ic_default_good)).K(...)`. I can guess the intent from what is passed in: a lifecycle owner, a source URL, options that set a placeholder, and a target view. But the names say nothing, so a reader can't check the behaviour. The same kind of cleanup is going into UpdateRefundActivity, so this list should match it.

I'll write it as `Glide.with(this).load(it.skuResources).apply(RequestOptions().placeholder(R.drawable.ic_default_good)).into(ivGoodImage)`. That needs a `Glide` import; `RequestOptions` is already imported. I'm passing `this` to `with`, as the old chain passed it to `g`, so the load stays tied to the same owner. The separate `context` argument goes away, and I should check that this still makes sense where the call sits. The placeholder drawable doesn't change. A null or empty `skuResources` should still leave the default image in place. I'd test that rows with a valid URL show the picture, rows without one show `ic_default_good`, and scrolling while recycling rows doesn't show stale images.